The clone method of PropertyListRecord still casts the result of cloning its flag arrays back to int[]. Since Java 5, array clone already returns the array's own type, so the casts are redundant and trigger compiler and IDE warnings. Please tidy this up without changing cloning behaviour.

Right now clone() copies the record with super.clone(), resets stack to null, and deep-copies flagsA. It deep-copies flagsB only when hasSecondList is set; otherwise flagsB stays shared with the original, as the comment says. Each copy is written as an explicit (int[]) cast on the array's clone(). That cast does nothing. Calling clone() on an int[] already returns int[], so the cast only produces a redundant-cast warning. It is probably left over from code written before covariant array clone existed.

The fix is to drop the two casts and keep every other part of the method the same. The null checks stay, the hasSecondList condition stays, and so do the sharing of flagsB, the reset of stack, and the CloneNotSupportedException handler. Nothing else in this file has to change. Any existing clone test should still pass. A useful test checks that a clone's flagsA is a separate array with the same contents, that flagsB is copied when hasSecondList is true, and that a null array stays null.